When a row is read for the grid, an empty field between separators is dropped, so every later value moves one column to the left and lands under the wrong heading. Empty fields should leave their cell blank and keep the other values in their own columns.

The row handler builds a StringTokenizer on s with STok and returnDelims false, and reads each column with t(). With that setting, runs of separators fold together, so an empty field makes no token and the next value is put one column early. The comment above the loop says columns without a token stay empty, but that only works for missing fields at the end of the line. I want the tokenizer to return its separators so I can tell "nothing between two separators" apart from a real value.

I am adding a small reader, field(), used in place of t() for the first, skipped token and for each column. It takes one token. If that token is a separator character it gives "" and counts that character as already used. It then skips separator tokens until it has used STok.length() of them, so both a value and an empty field consume one whole separator, however many characters STok has. I keep t() as it is, since other handlers may still depend on its collapsing behaviour; that needs a look. Some edge cases stay open: at the end of input field() returns null, so an empty field after a trailing separator leaves the cell untouched rather than set to "". A line that starts with a separator now gives "" for the skipped first field instead of skipping ahead. A test should feed a row with an empty middle field and check that the later values stay in their own columns, and also cover an empty first field and a trailing separator.